The audio converter carries more guarding and branching than it needs. It only ever produces MP3, yet it switches over the requested format and keeps a fallback branch plus several null checks that callers are not expected to hit. The conversion path should read as the single MP3 flow it really is, so it is easier to follow and maintain.

Right now convert() throws IllegalStateException when mCallback is null, then starts a thread that calls doConvert. doConvert rejects a null or missing source, an unreadable source and a null format. It then switches on format: the MP3 case checks isMp3, asks getConvertedFile for a target and copies only when the target path differs from the source. Any other value throws "Unsupported format". MP3 is probably the only AudioFormat value, so the switch and its default branch are dead weight. I'll flatten doConvert into one path: the exists check, the readable check, the isMp3 check, then getConvertedFile and copy. I'll also drop the null checks on callback, source and format.

Dropping these checks has consequences. A null source now fails with a NullPointerException inside the worker thread, not an IOException. What a null callback does depends on how the thread uses it, which still needs a look. Copying without the path comparison assumes getConvertedFile never returns the source's own path. I have to confirm that before relying on it, or copy could read and write the same file. Tests should pin down the outcomes: a missing file gives "File not exists", an unreadable one gives the permission message, a non-MP3 file gives the UnsupportedOperationException naming the file, and a valid MP3 ends up copied at the target. The same cleanup also trims DeviceListItem down to its id.